Several classes in the MusicXML processing code are full of casts that do nothing: (int) on values that are already int, (Node) on NodeList.item results, and (String) on getNodeValue. They add noise, trigger compiler and IDE warnings, and hide the real types. They should go without changing any computed duration, division or node value.

In LineReconstruction, the tuplet-splitting code computes t_dend as ((dstart / divf) + 1) * divf with an (int) cast in front. dstart and divf are used with integer division and modulo and t_dend is declared int, so the expression is probably already int and the cast is probably a no-op. The same holds where div is set from Integer.parseInt, which already returns int. In StructureChange, NodeList.item already returns Node and getNodeValue already returns String, so those casts add nothing either. The cast on b_dur, 4 * (div * beats)/beat_type, looks the same, but I still need to confirm that div, beats and beat_type are all int.

I only drop the casts. I leave the needed downcasts such as (Element) alone, and I don't restructure the arithmetic. Operator precedence must stay the same: dropping (int) in front of a parenthesized sum doesn't change evaluation order. Behavior should not change at all, so a test only needs to show that existing outputs match for tuplet splits and for files with and without divisions.